WeakCacheMap says it is Serializable, but writing one to an ObjectOutputStream fails because the weak references and the reference queue it keeps cannot be serialized. A serialized cache should come back with the entries whose values were still held when it was written, and those entries should work as normal weak entries in the copy.

Today the map keeps two final instance fields. cacheMap maps each key to a Reference wrapping the value, and refQueue is the ReferenceQueue those references are registered with. Default serialization tries to write both, and neither can be serialized, so declaring Serializable is an empty promise. Default serialization cannot handle this. Weak references have no serialized form, and a queue tied to the old object's collector makes no sense in a new instance. So I make both fields transient and drop final, because readObject has to assign them. writeObject calls defaultWriteObject, then builds a plain HashMap of key to value, skipping any entry whose reference get() returns null, and writes that. readObject creates a fresh HashMap and ReferenceQueue and calls putAll with the map it reads. I still need to check that putAll goes through put, so each value gets wrapped and registered with the new queue. The cast on read is unchecked, which is acceptable here.

The subtle part for testing is that the copy holds values only weakly. A deserialized value nothing else references could be collected before the assertion. The test therefore writes the value and the cache together in one Object[]. The stream shares the handle, so copy[0] stays a strong reference, and assertSame pins down that the copy's get("part") returns that same instance. Using new String keeps the value from being an interned literal.